The TRIAD exporter's command-line handling has drifted from the shared argument class used by the sibling importers. It reads option values, connection settings and the project through accessors that no longer match. Notably, it passes a repository name where the project path belongs when selecting the project. I want the exporter to read arguments the same way the importers do, so it builds again and opens the right project.

Today the exporter reads -graph, -folder and -fsml through getArg, gets its connection Hashtable from getConnectionParams, and calls exporter.setProject with getRepositoryName() and getProjectName(). The TRIAD importer and the FSML importer are moving to one vocabulary on the shared argument parser. That means getConnectionArgs for connection settings, and setProject(getProjectPath(), getProjectName()) with the path first. The importers currently use getConnectionProperties, a name/path order that is swapped, or getCompanyName. The exporter is probably out of step with that parser in the same way. The repository-name argument is the real behavioural problem, because setProject expects a project path first. I'll move the exporter to getArgValue, getConnectionArgs and getProjectPath rather than keep local aliases. That way all three tools share one contract.

The rest of the surrounding logic stays as it is. The hasArg guards still precede each value read, so the trim() calls only run when the option is present. -folder is still not trimmed. The IllegalArgumentException handling around the connection lookup is unchanged. A test should check that setProject receives the project path, then the name, and that the option values come through intact.